The media test for the main screen carries its own copies of the test steps that the shared test helpers already provide. It has its own sign-in through the settings and login screens, its own "follow the next started screen", its own find-view-by-text and its own wait loop. It also restarts the router and the user store by hand before each test. When the sign-in flow or the startup sequence changes, this copy drifts from the other tests and breaks on its own. The test should use the shared steps so that every test signs in and starts the app the same way, and the test file gets shorter.

The test class currently builds its own plumbing. In `mainScreen` it destroys and re-initialises ARouter, destroys the `UserRepository` instance, clears the UMShareAPI singleton by reflection and destroys the `WorkRepository` instance. Then it opens the main screen through `StartTest.mainScreen()`. For sign-in, `login()` taps `iv_vip`, follows to `TaltelixSettingActivity`, taps `tv_name`, follows to `TaltelixLoginActivity`, ticks the agreement, presses login and waits for the screen to finish. `vip()` reads the uid out of the `umeng_socialize` preferences and hands it to `server.makeVip`. Private `routed`, `viewWithText` and `await` helpers fill in the rest.

All of this duplicates what the shared helpers offer. `Screens` has `main()`, `signIn(main)`, `withText(view, text)` and `await(...)`, and `StartTest.next(type)` follows the next started activity. I want this test to lean on those, not keep a second sign-in path that reaches into settings screens and SDK preferences. `Screens.signIn(main)` returns the uid, so `vip()` collapses to one `makeVip` call on that value, followed by the sync and the wait on `isVipValid`. `signIn` declares a checked exception, so `vipItemsSendAUserWhoIsNoVipToThePayPage` and `vip()` need `throws Exception`.

The riskier part is the setup. I mean to drop the ARouter destroy/init and the `UserRepository.destroyInstance()` call. That is only right if `Screens.main()` already does that reset itself, which I still need to confirm by reading it. If it doesn't, routing in the second test would go through the first test's application. I keep the UMShareAPI reset and the `WorkRepository.destroyInstance()`. The comment should say why: Robolectric keeps statics between tests, so the sign-in SDK would sign in the previous account and the work repository would not reload the upload limit.

For the voice recorder's save button, `viewWithText` asserted there was exactly one match. `Screens.withText` takes a root view and a string, so I pass the decor view and `getString(R.string.work_save)`. I'm not sure `withText` keeps the exactly-one check, so I'll read it before relying on it. I'll also assert the button is `VISIBLE` before clicking it. A hidden save button that still takes a `performClick` would otherwise make the test pass for the wrong reason.

Once the helpers go, a number of imports become unused: `fail`, `Dialog`, `Context`, `ARouter`, the settings and login activities, `Arrays` and `Scanner`. The inner `code(...)` helper keeps its own logic but waits through `Screens.await`. Every `routed(X.class)` becomes `StartTest.next(X.class)`. I'm assuming `next` has the same contract: wait for a started activity on the application, check the class, and build and set it up. That needs a quick look too.

The tests themselves should pin down the same behaviour as before. A signed-in user who isn't VIP, tapping each of the five VIP menu items, gets sent to the pay page every time. For a VIP user, photos, video, recorded voice, a picked file and an article each end in a live code. To check that the per-test reset still holds, I'll run the whole class in one go, not single methods, so that state leaking from one test into the next would show up.